The dispatch lambda handles scroll state and the pending fling velocity through types and a raw field whose names are unclear. This makes the code hard to read, and it bypasses the owning object's own accessors. The velocity handoff should go through the proper scroll and animation state types and their public value API. Behaviour must stay the same: each stored velocity is delivered once, and a new velocity stored by the callback survives.

Right now one branch casts `first` to `x0_2` and builds a `z0.f_2` range from two `v0_2` wrappers around it. Another branch casts `first` to `v1_2`, reads its field `e` as the velocity, writes 0.0f back, and then invokes the `Function1` callback. Both work, but the types say nothing about what they are, and poking field `e` directly skips any logic in the state's own getter and setter. Since `ScrollState` and `UpdatableAnimationState` are already on the classpath, I want to cast to those and read and reset through `getValue()` and `setValue(0.0f)`. Keeping a raw field write instead would mean depending on a field layout I can't name.

The ordering must stay exactly as it is. I read the value and reset it to zero before `callback.invoke`, so a callback that stores a fresh velocity is not clobbered. I still need to confirm that `v0_2`'s constructor accepts a `ScrollState`, and that `UpdatableAnimationState` really exposes a float `getValue`/`setValue` pair. A test should check that the callback gets the stored velocity, that the state reads 0 afterwards, and that a value set inside the callback remains.